The album picker that callers open to choose photos has no way to take a new photo. Callers already pass a camera mode and a target album name when they launch it, but the picker ignores both. The only way to capture a new shot is to back out and use a separate camera entry. The picker should offer a "take photo" tile as the first item of the grid whenever the caller supplied a camera mode. Tapping it should open the camera for that album. The shot should reach the caller the same way it does today, and the picker should close. Callers that pass no mode should see exactly what they see now.

Today AlbumActivity reads only the picture count and the single-select flag from its intent. The grid adapter, a TakePhotoAdapter, is configured with one layout, item_gv_album_cus, and a single view type. showAlbum puts the chosen album's child list into the adapter, or an empty list when the index is out of range. The intent also carries "album_pic_dir_name_key" and, through the startForResult overload, "key_camera_model", which defaults to -1. Nothing reads either of them, so a caller asking for camera capability gets none.

TakePhotoAdapter already defines TAKE_PHOTO_TAG, TYPE_CAMERA and TYPE_ALBUM, and there is an item_gv_take_photo layout. The cleanest approach is to reuse that convention instead of adding a header view or a separate button. In showAlbum I build a fresh list. When cameraModel is 0 or greater, I put the tag first, then append the album's children. That way every album switch keeps the tile at position 0, and an empty or invalid album still shows it. The ItemTypeProvider then picks the layout and the view type by comparing the item to the tag, and getViewTypeCount becomes 2. The existing comment notes that type 0 is the adapter's loading row. I should check that TYPE_CAMERA and TYPE_ALBUM do not collide with 0 and fit within the count the adapter expects. Probably the adapter adds its own offset, but that needs a look.

To handle the tap, I set an OnItemClickListener on the GridView and react only when the item at that position is the tag. Ordinary photo cells keep going through the selection listener. The click calls CustomCameraActivity.launchWithAlbum with picCount, dirName and cameraModel, then finishes this screen. I finish instead of waiting for a result because the shot travels to the caller's album through the refresh event (EventRefreshAlbumPicList). Leaving the picker open would show a stale grid and leave a second picker on the back stack. I need to confirm that launchWithAlbum accepts those arguments and that picCount means the same thing to it. The existing selection click handling inside the cells also needs a look, so the tile's own views don't swallow the grid item click.

Edge cases to cover. Callers using the short overload get -1 and see no tile. dirName may be null for such callers, but it is only used when the tile exists. Selection indices in the adapter may now be shifted by one. I should check that the adapter's selection logic works from items rather than raw positions, or that it skips the tag, so the tag never ends up in selectedPaths.

A test should open the picker from a caller that passes a mode and assert that item 0 of album_gv_pic is TAKE_PHOTO_TAG. It should then perform an item click on position 0 and assert the picker is finishing and CustomCameraActivity follows. After a shot with a stubbed camera that returns a real JPEG, confirming on tv_pic_count should deliver the picture back to the caller's picture list. Ideally a second case checks that a caller without a mode sees no tile.